Our extractor plumbing is built on a local StreamExtractor type and local factory interfaces instead of media3's own Extractor and ExtractorsFactory. The classes loaded by name, such as the FLAC and MIDI extractors, are media3 extractors. The code should use the media3 types directly so these pieces fit together without a parallel hierarchy.

In DispatchAdapter2, apply casts its argument to StreamExtractor and returns the simple class name of getUnderlying(). The comment explains that by default this is the extractor itself. The rest of the code follows the same local abstraction. Factory classes like SharedHelpers, DispatchAdapter and ValueDispatcher return StreamExtractor arrays. The reflective loaders call asSubclass(StreamExtractor.class) on FlacExtractor and MidiExtractor. Since those classes are media3 Extractor implementations, relying on the local type is probably fragile.

I switch the cast here to androidx.media3.extractor.Extractor and call its getUnderlyingImplementation(), updating the comment to match. I don't keep an adapter around StreamExtractor, because media3 already provides the same hook. The change has to land in every file together: the factories, the asSubclass calls and each createExtractors override, plus files I still need to check. A test should confirm that apply returns the extractor's own simple class name when the implementation is not wrapped.